The generated autowired-injection helper for the AI simultaneous-session activity refers to classes and members whose names are unclear, such as cc.d_2, its a_5 list, kc.a_2 and gc.a_2, instead of the router library's public API. This makes the code hard to read, review and keep in step with the library. The same problem affects the other activities' injectors. The helper should read as ordinary TheRouter autowiring code. Injection of voiceBroadcastEnabled, sourceLanguage and targetLanguage must behave exactly as it does now.

Today the injector checks that the target is an AiSimultaneousSessionActivity. It then walks every entry of d_2.a_5 in list order. For each entry it asks a_2.a(...) for three fields, passing a gc.a_2 descriptor built from the type, key, class name and field name. Each field has its own try block. A non-null result is cast and assigned, and a null result or an exception leaves the field as it was. So a later non-null value overwrites an earlier one. The logic is sound. The problem is that every type and member it touches has an opaque name, so nobody can tell from the code what it depends on.

The comments already describe each entry of d_2.a_5 as a parser. I will point the code at the library's real entry points. The loop will iterate TheRouter.getParserList(), typed as AutowiredParser, and call parse(...). Each call gets a com.therouter.router.AutowiredItem instead of the four-argument gc.a_2. That constructor takes more arguments than the old descriptor. For each field I will pass the same type, key, class name and field name as now. The extra arguments get 0, an empty string, false and "No desc.", since no field here declares an id, args, a required flag or a description. I would rather match the library's own descriptor than keep a local four-argument wrapper, because a wrapper would still leave readers guessing. I still need to confirm that those defaults match what the library's annotation processor would normally emit.

Nothing else in the method should move. The instanceof guard, list order, per-field try blocks, null checks and casts all stay as they are. That includes the unboxing cast to boolean for voiceBroadcastEnabled and the String casts. The comments that name d_2.a_5 need to be reworded to name the parser list. The sibling injectors need the same import and call changes so the project builds against one API. Those are AiFaceSessionActivity, AiSimultaneousHistoryDetailActivity, AiNoteDetailActivity and ChatListActivity, and probably others.

A test should install a small parser list and check the contract directly. When two parsers both supply a value, the later one wins. A null result keeps the existing value. A parser that throws on voiceBroadcastEnabled still lets both language fields be filled. The key and field name passed in each AutowiredItem should also be checked against the field being injected.